The continue-learning list adapter still looks up its row views through a separate resource-ID indirection, `ResourceIds.ViewIds`. It also pulls its image and inflate helpers from an older `extensions` package. The other view holders in the app, such as the exam, transaction and featured-class rows, are moving to the module's own generated `R.id` values and the shared `app.ui.helpers` extensions. This adapter should follow the same convention so the old ID layer can eventually go away. Rows must keep showing the same image, background, title, due date, percentage and progress bar as they do today.

Right now `ContinueLearningAdapter`'s view holder `bind` looks up every view through `ResourceIds.ViewIds`. Those views are `imgItem`, `imgItemBackground`, `tvName`, `progressBar`, `tvDueDate` and `tvPercentage`. It gets `inflateView`, `loadImage` and `loadDominantColorBackground` from the `extensions` package. Sibling view holders are already switching to `R.id` and `app.ui.helpers`, so this file is the odd one out and keeps the old ID holder and helper package alive.

The fix is to use `R.id` for each lookup, import the three helpers from `app.ui.helpers`, and drop the `res.ResourceIds` import. Every ID name stays the same. That only works if the layout this adapter inflates defines each of those IDs in the `R` class this file resolves. I need to check which `R` is in scope here. One sibling adds an explicit `com.talsazo.blcp.R` import, but this file lives under `com.talsazo.hrd`, so it probably resolves that module's `R`. I also need to confirm the helpers in `app.ui.helpers` have the same receiver-style signatures the bind code uses, like `imgImage.loadImage(...)`. If the helper packages differ in behaviour, for example in caching or placeholders, images could look different, so I should glance at both implementations.

Whatever else references `ResourceIds` or `extensions` needs a search too, since those can only be deleted once nothing uses them. The progress logic stays as it is. A missing status is treated as 0 and a missing percent as 0f, and `roundToInt` shows 49.5 as 50 and 49.4 as 49. A test should bind a row and check that each view gets found and filled with the right text, image and progress. It should also cover the null-status and null-percent cases so they still render 0.